In the network tools popup's view setup, the local variable that holds the NetworkToolsDialog is named `isNetworkToolsDialog`. An `is` prefix reads like a boolean flag, so the name misleads anyone reading or changing the code. The variable should get a plain name that says it is a dialog instance. Behaviour must stay exactly the same.

In onViewCreated, the popup builds a dismiss button, a NavigationFragment and a NetworkToolsDialog. The dialog is held in a local called `isNetworkToolsDialog`. That local is pushed as the root of the navigation stack without animation, and then used to set the navigation item's title and left button. The `is` prefix is the usual convention for booleans, so a reader could take the variable for a condition rather than a fragment. The fix is only to rename it to `networkToolsDialog`, which matches its type.

The variable is local to the method, so it is used in three places: the push call and the two navigation item calls. All three change along with the declaration. Nothing outside the method can refer to it. No type, call order or argument changes, so the root push, title text and dismiss wiring stay the same. No new test is needed. Existing coverage that opens the popup and checks the title and dismiss button should pass unchanged, and compiling confirms no reference was missed.